In RechargeRecordRequestTask, and in the other request tasks, the local variable that holds the parsed server response is named `req`, even though it is a response object. This misleads readers, who confuse it with the request parameters. The variable should be named to reflect that it is a response, consistently across the tasks.

In RechargeRecordRequestTask.doInBackground, I build a JSONObject with version, method "26", token, pagesize and pageindex. I pass it through groupPayUrl with LJURL.RechargeRecordLog, then parse the result of HttpUtils.doGet into a RechargeRecordRsq. I return that object. The local variable is called `req`, yet it is a response. Other tasks use `param` for the real request object, such as RechargeReq or UpdatePassReq, so `req` next to `param` reads backwards. I rename it to `rsp`, which matches the Rsq/Rsp type suffixes.

This is a pure local rename. Behaviour stays the same: same URL, same JSON fields, same JSONException handling, and the same object is returned. I apply it across the sibling tasks too, including ProductInfo, Recharge, UpdatePass, Register and ThirdLogin, so the convention is uniform. There are probably more tasks with the same pattern to sweep. No new test is needed beyond the existing builds and behaviour staying unchanged.